When the edit-text screen is recreated, for example on rotation, it ends up with a second edit-text fragment stacked on the one the system restored. The same thing happens on the account center and the edit-mail screens. Each of these screens should keep exactly one page after being recreated, and the restored page should stay the one in use.

Right now EditTextActivity's onCreate always builds a new fragment with ActivityNavigator.createEditTextFragment. It hands that fragment the intent extras and adds it to the default container with commitAllowingStateLoss. After a recreate, the FragmentManager has already brought back the old fragment from saved state, so the container ends up with two of them. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing else has to be re-applied. EditUserMailActivity gets the same guard.

AccountCenterActivity needs a different approach. It keeps a reference in currentFragment and registers that fragment as a crop listener. There, I look up the restored fragment with findFragmentById on the container and use it when it exists, and I skip the add only in that case. That way the listener is bound to the live page, not to a detached new one. The test recreates each screen and checks that the container holds exactly one fragment. It also checks that an avatar pick on the recreated account center still updates the status.